The cancel-booking observer no longer lines up with the APIs it depends on. The summary view model now exposes its loading indicator and booking presenter under different names. The cancel request now keeps its order id, restaurant id and Medio flag behind accessors instead of public fields. As a result the observer does not compile against them. The cancel flow needs to work again as before. The spinner should show while loading and hide on error or failure. Booking details should refresh on success, and the cancelBookingSuccess analytics event should carry the same values, so users still see correct cancellation state.

Today the observer switches on the resource status. On LOADING it turns the summary view model's spinner on with setLoading(true). On an ERROR that does not open the popup, on a SUCCESS without booking details, and on a null resource, it calls setLoading(false) and shows the error toast. On a real success it takes the BookingStatusPresenter from summaryViewModel.presenter and stores the new booking details on it. It calls target.onClick2() if there is a target. It then fires an analytics event that reads cancelRequest.orderId, cancelRequest.resId and cancelRequest.isMedio straight off the fields. Those members have been renamed or encapsulated on the other side, which is part of a wider rename that also touches things like the tab title type in the pager adapter. So this class has to follow.

The fix is a mechanical rename that keeps behaviour the same. The spinner calls become setProgressVisible with the same true/false at each spot. The presenter is now read from summaryViewModel.bookingData, which still has the type BookingStatusPresenter. The request values come through getOrderId(), getResId() and isMedioSupport(). I don't want to add compatibility shims or bring the public fields back, because the point is to use the new surface. The ternary that maps the flag to "MEDIO" or "MEZZO" stays as it is. I should check that isMedioSupport means exactly what isMedio meant, so the label doesn't flip. I should also check that bookingData is the same object the screen renders from, or the update won't show.

A test should drive each status through the observer. For LOADING, progress should become visible. For an ERROR that skips the popup, for a SUCCESS with null details, and for a null resource, progress should be hidden and the error toast shown. For a SUCCESS with details, bookingData should hold the new bookingDetails, and the analytics event should carry the request's order id, res id and the right MEDIO/MEZZO label.